In SetupActivity, the ConfigStore field is named commandSender, but it only reads and stores local data and never sends anything. The code that reads the controller, pumps and setup looks like it talks to the device. Rename the field so it plainly says it is the local store.

SetupLoadRunnable reads the controller, the pump list and the controller setup through activity.commandSender, and its doc comment says it reads them "through the command sender". The field is declared as a ConfigStore in SetupActivity and built with new ConfigStore(this), so the name is simply misleading. SettingsActivity already calls its ConfigStore field database, so I'm renaming SetupActivity's field to database to match, rather than inventing another name. The behaviour stays the same: all three fields are still set before SetupApplyRunnable is posted, so the apply step still sees a complete set.

Every use of the field has to follow the rename, including the assignment in SetupActivity and any other helper classes that reach into the activity. I still need to search for the rest, and the compiler will catch any I miss. I'll update the doc comment to say "from the database". This is a pure rename, so no new test is needed beyond the build passing and the existing setup-load flow still working.